The product repository's lookup and insert methods are awkward and unsafe for callers. Looking up a product's industry or a form UI definition claims to always return a value. When no matching row exists, the query has nothing to return and callers get a crash instead of a result they can check. The bulk insert methods only accept a ready-made array, so saving one or a few records means building an array first. Lookups should report "not found" honestly, and inserts should accept any number of records directly.

Today `getProductIndustry(productCode, formCoId)` returns a non-null `String` and `getFormUI(name)` returns a non-null `FormUIEntity`. Both just pass through whatever the DAO query gives back. A single-row Room query with no match produces null. With a non-null Kotlin return type, that surfaces as a crash at the repository boundary rather than something callers can branch on. I am making both return types nullable (`String?` and `FormUIEntity?`) so the absence of a row is part of the contract. The matching DAO declarations probably need the same nullability, and I still need to check them.

The eight insert methods (`insertProduct`, `insertFctGrpSort`, `insertFctGrp`, `insertPrcFct`, `insertEtData`, `insertStage`, `insertSubStage`, `insertPrcFctRank`) each take an `Array<...Entity>` and spread it into the DAO's `insertAll`. Turning each parameter into `vararg` keeps the body unchanged, because inside the function a vararg is still an array and `*products` spreads it into `insertAll` as before. Callers can then pass a single entity, several entities, or an existing array with a spread. I prefer this to adding separate single-item overloads, which would double the surface area. The inserted rows are the same either way.

Every caller that currently passes an array by position will stop compiling until it adds `*`. Every caller of the two lookups must handle null explicitly, so I need to go through the call sites. Passing zero entities now compiles, and it simply hands an empty spread to `insertAll`. Tests should pin down three things. The two lookups return null for an unknown key. Inserting a single entity and inserting a spread array both persist the rows. Re-inserting an entity with an existing key still replaces the row.